Saving an image to the gallery can report success when it actually failed. On Android 10 and later, a write failure shows "保存失败" but the caller still goes on to show "已保存到相册", so the user sees both messages, and a half-written entry can be left in the media store. Also, if a second save starts before the first finishes, the first save's "saving" dialog can stay on screen because the wrong dialog gets dismissed. Each save should dismiss its own dialog and show one correct result message.

Right now `downloadImg` stores both the context and the progress dialog in static fields. It then builds an Rx chain whose success and error consumers call `mSaveDialog.dismiss()`. Those consumers read the static field when they run, not when the call started. If a second call starts first, it overwrites `mSaveDialog`, and the first call's callbacks dismiss the second dialog. The first dialog is then never dismissed. The result toasts go through `DonwloadSaveImg.context`, which has the same shared behaviour, and the field comment already says so. I'm only fixing the dialog part here.

The simplest fix for the dialog is to keep `ProgressDialog.show(...)` in a final local and have both consumers close over that local. I'll still assign `mSaveDialog` because other code may read it, which still needs a look. I'll update the field comment so it only says the context is shared. I don't want to turn the class into per-call instances, because that would change the public static `downloadImg` signature for every caller.

The bigger bug is in `saveFile`. In the MediaStore branch, any exception is caught and turned into `ToastUtils.showShort("保存失败")`, and `saveFile` then returns normally. The success consumer then dismisses the dialog and shows "已保存到相册". The inline comment there already admits this. The consumer's own comment says an exception from `saveFile` would be routed to the error consumer. So the right move is to let the failure escape: wrap it in an `IOException("failed to save", e)` and throw it. Then the existing error consumer shows the one failure toast. That makes the `ToastUtils` import unused, so it goes. Before throwing, if `uri` was already inserted (non-null), I'll `resolver.delete` it so no pending or empty entry is left behind. One edge case: if `delete` itself throws, that exception replaces the original cause. It still reaches the error consumer, so the user still sees a failure. The other branch already opens a `FileOutputStream`, so `saveFile` probably already declares `IOException`. I'll confirm that when I throw it.

In the pre-Android-10 branch, the `BufferedOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the file handle leaks. I'll move `close()` into a `finally` block. I'm not changing the fact that a partially written file can remain in that branch.

Tests should check four things. First, a forced failure in the MediaStore branch leads to only the "保存失败" toast, with no success toast. Second, that same failure deletes the inserted uri. Third, the stream is closed when compression throws. Fourth, with two overlapping `downloadImg` calls, each completion dismisses the dialog created by its own call.